The room pager's "next/previous room" answer lives in a process-wide singleton. A room that is still alive, or one from an earlier session or test, can pick up a swipe meant for another room. Each open room should see only the next room that it asked for itself.

Today LiveSwiperProvider holds swiperLiveData, a MutableLiveData in an object. PlayerVideoSlideActivity observes it with LiveRoomSwiperChangeObserver, and swiperSwitch posts the fetched LiveRoomSwiperBean to it. Because the holder outlives any activity, every observer of any live room sees the value. A newly created room observing it probably also replays the last value at once. The state belongs with the room, and PlayerViewModel already carries the room's other per-room state: the entry answer, follow state, balance, unread count and preview time. So I'm adding swiperData there and dropping the singleton field.

swiperSwitch already gets the activity, so it can write to activity.mViewModel.swiperData instead. The activity observes mViewModel.swiperData. The provider's doc and the view model's doc need updating to match. A test should open two rooms in turn, drag on to the next room in one, and check that the swipe reaches only the room that asked. Leaving each opened room at the end of its test also keeps the tests from affecting each other.